The ad-network worker's load errors are not reported. In both error callbacks, the failure handling only runs when the worker is already destroyed, so live workers never hear about load failures. Reloading an interstitial also drops the previous ad without cleaning it up. Both should be fixed so that failures reach live workers and replaced ads are released.

Both onError callbacks set isLoadingAd to false and then check isDestroyed(). The error code and message from adError are built and passed on only inside that check. As written, that happens only when the worker is destroyed. That is backwards. A live worker never receives its failure notice, and a destroyed one gets a notice it shouldn't. Negating the condition in both places fixes it and keeps the existing code/msg extraction as it is.

In the interstitial onAdLoaded path, the field interstitialAd is set to null right before the new ad is assigned. The old InterstitialAd is thrown away without destroy(), which probably leaks its resources. The fix is to destroy the old instance, but only when it is a different object from the one just loaded, since the SDK may report the same instance again. Destroying it in that case would kill the ad we are about to keep.

Tests should check that onError on a live worker forwards the failure and on a destroyed worker stays quiet. They should also check that a second load destroys the old ad exactly once, and that re-reporting the same ad destroys nothing.